On the PVC scanning screen, scanning a heal code that matches nothing gives the operator no feedback at all, so they cannot tell a bad label from a missed scan. Such a scan should show an "Invalid Heal Code" alert. Location updates and the Google API client should also stop when the screen is destroyed, rather than keep running in the background. One code comment about the scanned-percentage calculation is also wrong and needs correcting.

In the heal-code scan handler, the branch that matches a code inserts a record, with "P" status and scanedcount, but when the code fails the check the if simply ends and nothing happens. I'll add an else branch that calls Dialogs.AlertDialogs with "Invalid Heal Code", using the same helper the activity probably already uses for its other alerts, so the operator sees why nothing was recorded.

The destroy path currently releases mReaderManager but never touches googleApiClient. The activity passes itself as the location listener, so it probably keeps getting location callbacks after it is gone. In onDestroy, outside the reader block, I'll check googleApiClient for null. If it is connected, I'll call FusedLocationApi.removeLocationUpdates with this, and then disconnect whether or not it is connected. The connected check matters because removing updates on an unconnected client would throw. Separately, the comment above the Total_scanned_precentage calculation claims a missing SCANNINGPERCENTAGE row makes parseFloat throw on null. In fact getSingleValue yields "0", so I'll fix the comment. A test should pin down that an unknown code shows the alert and inserts nothing, and that destroying the activity before the client connects does not crash.